The confirm button in this helper calls the shared primary button through CashoutButton.show. Other screens reach the same component under several names, such as show, render, a, button and Button. This button should go through the same single, clearly named primary-button entry point as the rest of the app, so the shared component is easy to find and maintain.

Right now the confirm button is built with CashoutButton.show. It gets a padded, full-width modifier, the enabled and loading flags from contentState, onConfirmClick in the sixth position, and R.string.confirm_button_title as its text. The flags are built as flags << 6 & 0x70000, which moves onConfirmClick's bits from 0x1c00 into the sixth argument's slot. The trouble is naming. The same button is reached across the codebase through CashoutButton under show, render, a, button, Button and PrimaryButton, so the call site says nothing clear about what it renders.

I am moving every call site to PrimaryButtonKt.PrimaryButton and keeping each argument list exactly as it is. That way I am not adding a wrapper over the old aliases. The risk is that the target's parameter order might differ. If it did, the shift of onConfirmClick into 0x70000 and the default mask 64454 would point at the wrong slots. I still need to check that the new function's signature matches the old one. The other helpers and screens change in the same pass. A test should confirm the button still shows the confirm title, follows isEnabled and isLoading, and calls onConfirmClick when clicked.